The H5 pages hosted in our in-app web view call three methods on the Banma JavaScript bridge: fetching native data, closing the page, and sharing the Banma index. In this class they are declared `native` and have no Java body, so we can't read, debug or change what they do from the Java side. They should be written in plain Java and behave as pages expect. Native data should give the account tokens, user info, OEM and vehicle identifiers, status-bar height and security parameters. Close should finish the hosting screen. Share should open the app's share panel.

`BanmaJsCallBack` extends `CommonJsCallBack` and exposes several `@JavascriptInterface` methods. `setTitleVisibility` has a Java body. `getNativeData`, `offerCommonNativeData`, `finish` and `shareBanmaIndex` are declared `native`, as is `oilServer` further down. The surrounding web classes are being moved to ordinary Java in the same pass: `BaseWebActivity`, its download and chrome-client helpers, `CommonWebViewActivity` and `IntentUtil`. This bridge is the piece pages call most, so it needs to follow. I'll leave `oilServer` for later.

For the data call I'm splitting the work in two. `offerCommonNativeData` builds and returns a fastjson `JSONObject`, so subclasses or other callers can add to it. `getNativeData` just returns `toJSONString()` on that object, because the JS side wants a string. The object holds these fields:
- `tokenA`, `banmaId` and `headUrl` from `Framework.getAccount("A")`
- `token` and `oemMobile` from account "B"
- `oemCode` and `vin` from `Framework.getAccountInject()`
- `statusBarHeight`, converted to dip with `DisplayUtil`
- `terminalType` set to "2"
- an `appKey`

The security fields are `creditCode`, `secureTimestamp`, `clientId` and `randomValue`. They come from `Framework.getSecurityBox()` and are only added when that box isn't null. Without the check, a page opened before the box exists would crash the bridge. I'm not guarding the account lookups the same way. Whether `getAccount` can return null before login still needs a look.

JavaScript bridge methods run off the main thread, so the two methods that touch UI have to move onto it. `finish` checks that `mContext` is an `Activity` and calls `activity.runOnUiThread(activity::finish)`. If the bridge was built with some other context, it does nothing rather than throw. `shareBanmaIndex` fills a `ShareData`:
- `shareDescription` goes in as both title and content, since the page only sends one text.
- `shareUrl` is the href.
- `shareImg` is the thumb, with null turned into an empty string.

It then routes to `zxq://share` with the data serialized by `Json.to`, all inside `UIUtils.runOnUiThread`. I'm going through the router instead of calling a share method on the activity. That keeps the bridge free of any dependency on `BaseWebActivity` and matches how other screens open the share panel.

A few other things are worth checking. `CommonWebViewActivity` registers its own interface under the name "webview". It's still worth confirming where `BanmaJsCallBack` gets registered, so the pages that call it actually reach it. The imports for `Activity`, `Framework`, the model classes, `Router`, `ISecurityBox`, `Json`, `DisplayUtil` and `UIUtils` need adding.

Tests should cover these points:
- `offerCommonNativeData` maps each account and manual getter to the right key.
- The security keys are present when there is a box and absent when `getSecurityBox` returns null.
- `getNativeData` returns parseable JSON.
- `finish` finishes an Activity context and does nothing for a non-Activity context.
- `shareBanmaIndex` routes to `zxq://share` with title and content equal to the description and an empty thumb when the image is null.